For a fund product, the redemption sheet shows the turnover multiple next to the points cost. A whole multiple should read plainly, as "3x", while a fractional one still reads "1.5x". Today a whole value probably picks up a trailing decimal, which looks wrong to users.

Today Product holds validCheckPercentage as a Double?. Once the value is parsed into a double, the decimal form of a whole number like 3 is probably "3.0", so the reward label would read "3.0x". That is most likely the cause. I would rather not add formatting rules that strip ".0" or round, because those get fiddly with fractional values. Typing the field as String? keeps the value as the backend sends it, so the label can show it followed by "x". I still need to check that the JSON reader turns a bare number into a string for this field. I also need to find every place that reads validCheckPercentage as a number, since each one has to change.

In the test fundProductIsRedeemedByItsIdAlone, I set product 2's validCheckPercentage on the fake point mall to the integer 3. The test then asserts that tvRewardValue reads "3x" and tvPointsValue still reads "10". The fractional "1.5x" case deserves its own test so it keeps working too.